The command registration for "watcher" stores the top of its command tree in a local called `source`. In this codebase, "source" reads as a command source, which it is not. The variable should get a name that says it is the tree's root, so the method reads clearly. Behaviour stays unchanged.

In `register`, the whole literal tree for "watcher" is built up in one builder held in a local named `source`. It carries the permission `requires` and the "spawn" subcommands and more. It is later passed to `dispatcher.register` together with `.then(test)`. The dispatcher is typed on `class_2168`, the command source type, so calling the builder `source` invites confusion with the actual source a command runs against. This is one piece of a wider naming cleanup in which misleading names elsewhere are also being replaced with accurate ones.

I rename the local to `root`, because it is the root literal node of the tree. A longer name like `watcherBuilder` would add nothing here. The change touches only the declaration and the single use in `dispatcher.register`. Nothing about permission checks, subcommands or the test branch changes, so no behavioural test is needed. The code only needs to compile, and the command tree must still register the same nodes.